The screen-driving job test classes each repeat the same setup and teardown by hand. Each keeps its own list of errors from the Rx error hook, calls the sync helper in its own setup, and resets RxJavaPlugins and asserts the list is empty in its own teardown. They do not agree on the order. In the heater/pump tests the assertion comes before the reset, so a failing check leaves the Rx hooks installed for whatever runs next. The heater/pump class also keeps a private one-line alias for reading a device's config. I want this shared per-test behaviour defined once and applied the same way in every job test class. The hooks should always be reset, even when a test's answers threw, and the redundant alias should go.

Right now HeaterPumpJobsTest holds a `List<Throwable> errors` field. Its `setUp` first calls `syncCalls(errors)`, then logs in and adds two devices through `API`, blocking on each. Its `tearDown` runs `assertTrue(errors.toString(), errors.isEmpty())` and only after that calls `RxJavaPlugins.reset()`. When an answer has thrown, the assertion fails, the reset is skipped, and the synchronous schedulers and error handler stay in place for the next test class in the same JVM. LampJobsTest, UserCentreJobsTest and MenuWebPushJobsTest copy the same boilerplate but reset first and assert second. This is exactly the kind of drift that copying invites.

I will put the behaviour in ScreensTest as a JUnit `ExternalResource` named `SyncCalls`. It owns the error list. Its `before()` calls `syncCalls(errors)`, and its `after()` resets RxJavaPlugins and then asserts the list is empty. Each job class then holds a single `@Rule public final SyncCalls calls`. I considered a common base class, since the classes already share statics from ScreensTest. A rule is lighter than that, it does not use up the one superclass slot, and a class can opt in with one line. The other option is to leave the pairs as they are and fix the order only in HeaterPumpJobsTest. That fixes today's bug and leaves the copies free to drift again.

Ordering matters in setUp. The heater/pump `@Before` makes API calls, and these must already run synchronously with errors captured. A method `@Rule` wraps the `@Before` and `@After` methods, so the rule's `before()` runs ahead of `setUp`. The logins and device registrations therefore still happen under the sync hooks. `ExternalResource.after()` runs in a finally-style path, so the reset also happens when the test body fails. That is the point of putting reset before the assert. If both the test and the error check fail, JUnit probably reports both, which is fine.

The `cfg(DeviceInfo)` helper only forwards to `ScreensTest.config(d)`. I'll remove it and call `config(heater)` and `config(pump)` directly at every use: the timer switch check, the alarm range values, the set temperature, the bundles passed to TemperatureAlarmFragment and DeviceDetailFragment, the pump power and feed interval, and the warm switch. The unqualified call probably resolves through the same static import of ScreensTest members that already supplies `API`, `login` and `idle`. I still need to confirm that before relying on it. LampJobsTest's own `config()` should also read through `ScreensTest.config(lamp)` rather than repeating the API chain. That way there is one definition of "the device's current config".

The now-unused imports (`RxJavaPlugins`, `ArrayList`, `After`) come out of HeaterPumpJobsTest, and `org.junit.Rule` goes in. `List` stays, since `devices()` still returns one. In ScreensTest I also want `idleFor(ms)` next to `until`, with `until` built on it. HeiBaiPoolJobsTest then drops its private copy of `idleFor`. HeiBaiPoolJobsTest still has its own Rx teardown, and I'll look at whether it should take the rule too.

For verification, every existing test in these classes should pass unchanged, because the behaviour per test is the same. What I need to pin down is the failure path: a test whose answer throws should still fail on the "errors empty" assertion, and the test that follows should see RxJavaPlugins reset. I'd check this by forcing an error into the list in one test and confirming that a later test in another class is not affected.